The pet photos screen cannot add a photo to a pet's gallery. Picking an image does nothing, and the add-photo error event is never raised. A picked photo should be uploaded to the selected pet's gallery on the backend, and the gallery should then reload. If the upload fails, the screen should leave its loading state and show the error. Deleting a photo also needs to be dependable: the backend copy is removed first, and the stored copy is dropped only after that succeeds, so the phone never shows a gallery that disagrees with the server.

Right now `PetPhotosViewModel` builds its streams through wrapper objects with unclear names, such as `TagsViewModel$$ExternalSyntheticLambda2` and `PremiumViewModel$$ExternalSyntheticLambda2`. Each one wraps a `PetPhotosCallback` with a numeric code. The delete path is murkier. It acquires a raw `RoomSQLiteQuery` for "select * from images where id=? and ownerId=?" and wraps the result in a `Nullable` default. It then hands that result to an `EventsViewModel$$ExternalSyntheticLambda2` built from the repository, the pet id and the image id. From this class alone I can't tell whether that helper calls the server at all, or in what order. The class also has no entry point for adding a photo. It creates `onAddPhotoError`, but nothing here ever posts to it.

For deletion I want the order to be explicit. The backend's `deletePetAvatar(petId, imageId)` runs first. Only after that completes do I fetch the stored image with `imagesDao.getById` and delete it, all on `Schedulers.io()`. If the server call fails, the local row stays and the error reaches the caller, so the gallery keeps matching the backend. Reusing the DAO's own `getById` and `delete` is clearer than keeping a raw query string in the view model. It does drop the ownerId condition, which is only correct if image ids are unique across pets; that still needs a look. Reaching `api` means casting `pet.getApi()` to `AnimalIdApiDataSourceImpl`. That is awkward, but it matches how other bindings already reach the data source. If `getById` finds nothing, the stream should just complete, which is probably the right result for an already-missing local copy.

For adding, the method reads `petId` and returns quietly if no pet is selected yet. Otherwise it posts `State.Loading`. It turns the Uri into a multipart part named "file" through `ImageUtil.prepareFilePart` and uploads it through the repository's photo lambda with code 3. I only care that the upload finishes, so I ignore the returned element. I register the subscription under the key "addPhoto" with `set`, so a second pick replaces the first subscription instead of stacking with it. On error the state goes back to `State.Content` and the throwable goes to `onAddPhotoError`. On success I call `refresh()` rather than inserting the photo locally. `refresh()` already reloads the full listing from the backend and stores it, so the gallery stays backend-driven and I don't duplicate that logic.

While I'm in this file I'll replace the wrapper objects with plain lambdas over the same callbacks and codes. That keeps the behaviour of `avatars`, of the first-load subscription and of `refresh` the same, but makes them readable. I'll switch `State$Content` and `State$Loading` to `State.Content` and `State.Loading`. I'll use `PetsRepositoryImplLambda3` and `Lambda5` and the repository's `getDatabase()` and `getApi()` accessors. `subscribeBy` needs explicit `Function1` casts on the callbacks.

Other pieces have to move with this. The fragment's picker result has to call the new upload method, and it probably needs to observe `onAddPhotoError`. Other binding classes use the same renamed repository lambdas and inner `State` classes, so they need the same cleanup to keep compiling. The repository has to expose the accessors and the upload lambda that I rely on.

Tests should pin down the following. A delete calls the backend before the local DAO, and when the backend fails, the DAO delete is never called. When no pet id is set, adding a photo does nothing. A successful upload sets Loading and then triggers a reload. A failed upload ends in `State.Content`, and the same throwable is emitted on `onAddPhotoError`. The part sent to the upload is named "file".